The print adapter's layout step reports an unknown page count with a bare -1 literal and names its local file variable `f`. Both make the code harder to read and to audit. The reported document info and display name must stay exactly as they are.

In the layout callback, the adapter builds a File from filePath. If that file exists, its name replaces the default display name. It then finishes layout with a PrintDocumentInfo of document content type and a page count of -1, and passes true for the changed flag. The -1 is the framework's sentinel for an unknown page count, but as a raw literal it reads like an error value or an off-by-one. Using the framework's PAGE_COUNT_UNKNOWN constant makes the intent explicit. I also rename `f` to `file`, because the one-letter name tells the reader nothing.

Neither edit changes behaviour. The constant has the same value the literal had, so the print framework gets the same PrintDocumentInfo. The existence check and the fallback display name work as before. Nothing else in the adapter or its callers needs to change. A test, if one is wanted, should check that layout still reports an unknown page count and uses the file's name when the file exists.